The agenda screen's callback is an odd fit for how it is used and hard to maintain. It is a plain function object, not an observer, so it cannot be handed straight to the fragment's live data. The explanation and rejected-prescription dialogs are built through unclear, hard-to-read factory entry points. The rejected-prescription dialog also borrows a dismiss action from the unrelated activity-detail feature. I want this callback to behave as a normal observer, and to build its dialogs through MainDialogFragment's readable, named API. Dialog content, tags and button behaviour must stay exactly as they are.

Right now AgendaCallback implements Function1<Any?, Unit> and switches on `kind`. Kinds 0 and 1 cast the payload to Boolean. When it is true, they show a confirm-only dialog with the initial or final assessment strings, and the button calls fragment::flagInitialAssessmentSeen or fragment::flagFinalAssessmentSeen. A false value shows nothing. Kind 2 casts the payload to a nullable String and renders it with HtmlCompat in compact mode, using "" when it is null. It shows an alert whose button action is DetailActionLambda.dialogAction, taken from the activity detail package. These dialogs are reached through MainDialogFragment.dialogDefaults.I, coil.request.v.G and a `.q(...)` call for showing. What those names do is unclear from reading them, and they tie the agenda to a lambda from another feature.

I plan to make the class an androidx.lifecycle.Observer<Any?> and rename the method to onChanged, keeping the nullable payload type. That way the fragment can pass the callback directly to observe instead of wrapping it. SessionCallback is moving to Observer in the same way, and SessionAttachmentAdapter now calls onChanged on it, so the two callbacks stay consistent. The confirm dialogs go through MainDialogFragment.popupJustConfirm, with the confirm action as the last argument instead of the second. The rejected-notes alert goes through MainDialogFragment.dialogAlert. Both are shown with the standard show(childFragmentManager, tag) call. For the alert's button I pass an empty lambda instead of DetailActionLambda.dialogAction, which lets me drop that import. I believe that shared lambda was only a dismiss-and-do-nothing action, but I still need to confirm it had no side effect before I replace it.

The behaviour that must hold is this. The dialog tags "initialAssessmentExplanationDialog", "finalAssessmentExplanationDialog" and "prescriptionRejectedStatusDialog" stay unchanged. False booleans still open no dialog. Null rejected notes still render as an empty body. Any `kind` other than 0 to 6 is still treated as an AgendaDisplayMode payload, and the casts still throw if a payload has the wrong type. Because the confirm-action argument moves position, I need to be careful that the title, message and button resource IDs stay in the right slots.

I also have to update every place that invokes these callbacks or passes them where a function type is expected. The agenda fragment's registrations probably need a look. Tests should check four things. A true value for kinds 0 and 1 shows a dialog with the expected tag, and its button calls the matching flag method. False shows no dialog. Kind 2 with null notes shows the alert with an empty message. Dismissing that alert triggers no further action.